The script bindings do not agree on where the delegate interfaces (MethodInvoker, PropertyGetter) live, or on the name of the value type they exchange with the script engine. Most import them from the scripting package, but at least one imports them from an interop package. The delegates and the script value type are being reorganised into one consistent layout. The HTMLCollection binding must follow that layout so it still compiles, and script-visible behaviour must not change: the read-only length, item, namedItem, and the wrapper setup all stay as they are.

Today this binding registers a read-only "length" property through an anonymous PropertyGetter with a null setter. It registers "item" and "namedItem" through anonymous MethodInvoker instances. Each generic invoke casts the target to HTMLCollection and the argument to PropertyValue[], then hands off to a private helper. The helpers return PropertyValue, and initializeWrapper overrides a base method that takes a PropertyValue. All three types come from the scripting package.

The trigger is the rename of the value type and the move of the delegate interfaces into their own delegates package. Sibling bindings show the inconsistency this fixes. The style-sheet and rule-list bindings import the delegates from scripting, while the value-list binding imports them from interop. After the move every binding should import MethodInvoker and PropertyGetter from the delegates package and use the renamed value type from scripting. In this binding, only the imports and signatures change. Its logic stays the same: the getValue call on the first argument, the Operators.as cast to DOMObject with a null fallback, and the getOrBind wrapper lookup.

I am not keeping the old name alive through a subclass or a forwarding type. Java has no type aliases. A PropertyValue that extends the new type would compile here, but the cast in invoke would fail at runtime whenever the engine passes an array created with the new element type. The cast has to name exactly the array type the engine builds, so I change the parameter types and that cast together. The compiler will not catch a mismatch there because the argument arrives as Object.

The initializeWrapper override is the other place that has to line up. Its parameter type must match the base binding class after that class is renamed as well. The @Override annotation will turn any mismatch into a compile error rather than a silent overload. The base class, the registries and the code that builds argument arrays for MethodInvoker.invoke are probably changing in the same sweep. I still need to check that each one now uses the new element type, and that no other binding still imports from scripting or interop.

A test should exercise the binding end to end from script. Reading length should return the collection size, and assigning to it should have no effect. item with a valid index should return the wrapper for the element, and namedItem with a string should do the same. namedItem with a non-string argument should still fail in the way the existing comment says it does, with ClassCastException. These checks confirm the invoke casts match what the engine passes at runtime, which compilation alone does not prove.